The OkHttp/cookie helper class has picked up clutter that hides what it does. Throwaway temporaries are assigned once and used on the next line. There is a string concatenation that changes nothing. Several places compare the SDK level against a bare number, and readers have to know that number means Lollipop. Other files in the SDK have similar dead statements. We want this class easier to read and audit, with the API-level branches stating plainly which release they mean. Cookie syncing, request cookies and form posts must behave exactly as they do now.

The class does three things. Its OkHttp cookie jar copies cookies into the WebView when a response arrives, and it reads request cookies from PersistentCookieStore. It builds form posts from a params map. It clears and syncs cookies through CookieManager, and on older Android it also goes through CookieSyncManager. None of this is broken. The trouble is readability. In saveFromResponse, getCookie() is stored in a C-style array local, String cookie[], and then handed straight to synchronousWebCookies. loadForRequest puts the store's list in a local and returns it. The form loop copies key and value into locals before calling builder.add. The single-value synchronousWebCookies builds value + "" before calling setCookie.

The other noise is the number 21. It appears in every branch that picks between CookieSyncManager.createInstance/sync and cookieManager.flush(): clearCookie, cleanWebviewCookie, and both synchronousWebCookies overloads. The nearby comment explains that flush() takes over from sync() at 21. Still, the branch itself should name the release. I will compare against Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the strict less-than test selects exactly the same devices as today. I am not adding a helper method to wrap the version check. That would be a new abstraction in a class that uses plain static calls everywhere else. The named constant is enough.

For each inline I need to confirm nothing changes. Passing getCookie() directly still calls it once and passes the same array, so the array overload gets the same argument. Returning new PersistentCookieStore(mContext).get(url) directly is the same expression. builder.add(entry.getKey(), entry.getValue()) keeps iteration order and arguments. Removing value + "" needs a closer look. Concatenation would turn a null into the text "null". However, that line is only reached after TextUtils.isEmpty(value) has returned false, so value is never null there. In that branch the concatenation always equals value, and setCookie receives the same string.

The existing comments stay, and I will leave the behavior they describe alone. They explain that the whole in-memory map is pushed to the WebView for the response host. They also explain that the single-value overload calls removeSessionCookie and removeAllCookie before setting the value. Whether those behaviors are right is a separate question. This pass must not quietly change them.

The other files get the same kind of cleanup. In SPChannelAPI, the call to ret.getPayToken() and the locals flag, msg and pf_key are never used. In UnicornChannelAPI, the cpName local only feeds the CPParams constructor. In UserGameCoinActivity there is a bare order.toString(). In QuestionFindFragment there are bare v.getId() and XResourceUtil.getId calls whose results are thrown away. I will check that each dropped call has no side effect the surrounding code depends on. getPayToken and the resource lookup look like plain getters, but probably still deserve a quick look.

Tests should pin behavior, not structure. Below API 21, the sync paths should call CookieSyncManager.createInstance and sync(). At 21 and above they should call flush(). The single-value overload should set exactly the given string on the given host. Empty or null url or value should do nothing. The array overload should set each entry. A form post should contain the same key/value pairs in map order. loadForRequest should return what PersistentCookieStore returns for the URL.